Restoring a tabbed window, whether from saved state or from a tag requested before the view existed, can crash with a NullPointerException. This happens when the tab host reports no current tab tag at that moment. A null current tag should just count as "not the requested tab", so the window switches to the saved or pending tab instead of crashing.

In both view-setup paths of TabbedWindow, I compare the wanted tag with the tab host's current one by calling equals on the result of tabHost.getCurrentTabTag(). That value can probably be null, for example when no tab has been selected yet. When it is, the comparison throws before setCurrentTabByTag ever runs. The savedTag and currentTag branches already check for null, so those values are known to be non-null there. Reversing the receiver makes the comparison null-tolerant: a null current tag now reads as "different", and the requested tab gets selected. I prefer this to adding separate null checks or using Objects.equals, because it stays a minimal, readable change with the same meaning whenever both values are present.

The same pattern appears twice in this class and also in TabbedFragment, with savedTabTag and pendingTag, so all of those spots need the same fix. The explicit onTabChanged call in the currentTag branch stays where it is. A test should set up the view while the tab host has no current tag. It should check that there is no exception, that the saved or pending tab becomes current, and that onTabChanged still fires only on the pending path.